The parse-tree node classes that the expression-language parser builds have names that contradict what they represent, which makes the parser, the visitor interface and the evaluator hard to read and easy to get wrong. For example, the class for the sine function is called TanNode, multiplication is built as DivideNode, the Gaussian literal is ConditionNode, and whole grammar rules come out as RuleZeroNode or ArrayNode. Every node type should be named after the grammar rule or alternative it stands for, so the visitor methods read correctly. Parsing and evaluation results must not change at all.

Today each parser rule method returns a context class whose name has nothing to do with the rule. programme() returns RuleZeroNode, stat_block() RuleOneNode, statement() RuleTwoNode, controlStatement() ScopeNode, deleteStatement() CompareNode, assignment() ArgumentsNode, condition_block() ModuloNode, binaryFunction() BlockNode, identifier() ReturnNode, and expression(int) returns ArrayNode. The labelled alternatives are worse because their names suggest the wrong operation. In unaryFunction(), the alternatives in order are TanNode, DivideNode2, NegUnaryNode, NegateNode2, SumNode, IndexNode, then later UnaryApplyNode and ListNode. Those are sine, cosine, tangent, arcsine, arccosine, arctangent, log and abs. The evaluator confirms the log case, since exit(UnaryApplyNode) applies Log. In the left-recursive part of expression(), DivideNode is the precedence-7 alternative, and ExprEvaluator's exit for it is the binary handler for multiplication. AndNode, ProductNode2, ProductNode and SubtractNode are division, addition, subtraction and exponentiation. Primaries are all OrNode. Case 1 is NoopNode, which is unary plus.

Nothing here is a behaviour bug. It is a naming problem, and it spreads into every visitor. Someone who overrides enter(TanNode) in a subclass of VisitorAdapter gets sine and would reasonably assume tangent. A comment next to each class would not help at call sites, where only the type name is visible. So I am renaming the types themselves to follow the grammar. The rule contexts become ProgrammeNode, StatBlockNode, StatementNode, ControlStatementNode, SubStatementNode, DeleteStatementNode, ReturnStatementNode, AssignmentNode, MiscStatementNode, ConditionBlockNode, ExpressionNode, BinaryFunctionNode, UnaryFunctionNode, IdentifierNode, LiteralNode and RecallIdentifierNode. The alternatives get names such as MultiplicationNode, DivisionNode, AdditionNode, SubtractionNode, ExponentiationNode, UnaryPlusNode, PrimaryNode, SineNode through AbsNode, BeepNode, DebugNode, BreakNode, WaitNode, ConditionalNode, HistNode, CharacterNode, GaussNode and RecallNode.

Inside the parser the work is mechanical, but several places must agree. The predicate method expressionPrecedence takes the expression context type as its parameter, and the rule-10 branch of a(y, int, int) casts to it. The binary alternatives are each built by wrapping a fresh expression context of the parent. The Gauss literal alternative casts _localctx twice to assign its left and right fields. The obscure inherited calls, the state numbers and the precedence arguments 7 down to 3 all stay exactly as they are.

The new names must not collide with node classes that keep their names: VariableRefNode, LogNormalNode, NegateNode, ApplyNode, PrintNode, SqrtNode, StringNode and UniformNode. LogNode sits close to LogNormalNode, but the two names are distinct. In NodeVisitor some parameters are called andNode2, orNode, ifNode and loopNode. Overloads are resolved only by parameter type, so leaving those names is harmless, though they may deserve a tidy-up later.

Outside this file, the node class files themselves have to be renamed. NodeVisitor's enter and exit lists must be updated in step, and VisitorAdapter's empty overrides and ExprEvaluator's overrides must follow, for example exit(LogNode) and exit(MultiplicationNode). While I am in the evaluator, the class NumberNode2 is really a constant distribution that gets pushed on the stack, so ConstantDistribution is the honest name for it. Any other visitor or walker that references the old types will fail to compile, which at least makes the remaining work easy to find. I should still search for string or reflective uses of the class names.

A test should parse a small programme and assert the node types produced. Binary operators at each precedence level should map to the right arithmetic class. The first alternative of unaryFunction should give SineNode, and a Gaussian literal should give a GaussNode with both operands set. Evaluating the same expressions before and after the rename should give identical distributions, which pins down that the evaluator dispatch did not silently shift.